Today the reward video adapter reads the ad's eCPM and reports a bid price only when `isBidWon()` is true. The price needs to be in place before the auction can be won, so bidding-mode loads probably never report a price. The reward video ad should report its eCPM whenever bidding is active for the slot.

In `onVideoDownloadSuccess`, the adapter logs and then checks `isBidWon()`. Only when that is true does it call `setBidPrice` with the ad's `getECPMLevel()` and pass the result to `setEcpm`. The other loaders built on `BiddingAdLoader` use the same gate. So does `buildRequestParams` in the base class, which passes `isBidWon()` to `BidRecordCache.getRecordInfo` and logs it. The name reads like an auction result, but here the question is whether this placement takes part in bidding. If it really tracks a win, the price is probably never set in the case that needs it.

I am moving to `isBiddingEnabled()` across every subclass and the base request builder together. Renaming it in one spot and leaving the rest would leave the callers disagreeing about what they are asking. I can't tell from these call sites whether `isBiddingEnabled` only renames the old method or has its own logic, so I need to check it before assuming the behaviour is unchanged. I also need to search for any remaining callers of `isBidWon`. A test should confirm that a bidding-enabled reward video load calls `setEcpm` with the value from `setBidPrice`, and that a non-bidding load does not.